The profile-collection DAO offers no public way to ask for "the collection of this type, creating an empty one if there is none." The implementation has such a per-type lookup, but it lives under the misleading name `findByType` and sits outside the DAO contract. The first, last and latest getters each depend on it. Callers that need a collection of an arbitrary `ProfileType` should be able to call `getOrCreateCollection` on the DAO and get the same transactional behaviour those three getters rely on. The three getters must keep returning the same collection types as today.

Right now `ProfileCollectionDaoImpl` has a public `findByType(ProfileType, Continuation)` that runs its work through `w.b.k.o.G1(this.database, …)`, probably the transaction wrapper, inside an anonymous `Function1`. `getFirstCollection`, `getLastCollection` and `getLatest` each open their own wrapped block and delegate to it with `SEARCH_RESULTS`, `MAIN` and `CONNECTIONS` respectively. The name suggests a plain query, but the interface is gaining `getOrCreateCollection(ProfileType, Continuation)`, and its default body goes to a Kotlin helper. That helper tries `insertOrGet(type)`, otherwise inserts a fresh `ProfileCollection(type = type)` via `insertReturningId`, and reads it back with `getById`. So the per-type operation is really get-or-create, and it belongs on the contract.

I'm renaming the implementation method rather than adding a second one beside it. The simplest fit is for the existing transactional method to become the implementation of the new interface method. The three getters then call `getOrCreateCollection` with their fixed types. Keeping a `findByType` alias would leave two names for one behaviour and keep the misleading one alive. I should check that the renamed method actually satisfies the interface signature, and consider marking it `@Override`. I also need to look through the rest of the project for other callers of `findByType`.

While I'm in these anonymous classes, I'm dropping the generic arguments on `Function1`. Each `invoke` is written as `invoke(Object argument)` with a cast to `Continuation`, so the raw type matches what the body already does and avoids the mismatch between a typed interface and an untyped override. The work done inside each `invoke` stays the same apart from the method name.

On edge cases, the helper handles a missing row by inserting. If the read-back after insert returns null, it falls back to a `ProfileCollection` built from the new id and type. Doing this inside the transaction wrapper keeps the check and the insert together, so concurrent calls shouldn't produce duplicate collections of one type. Whether the nested wrapping in the three getters matters still needs a look. Tests should pin down four things: each getter returns a collection of its specific type; an existing collection is returned without inserting another; a missing one is created empty with the requested type; and repeated calls return the same id.